The review list screen, which shows a book's reviews on two tabbed pages, no longer builds. It still imports the ActionBarSherlock action bar and menu types and calls the Sherlock-specific getters. Its pager adapter is referenced by a `$`-style name that does not resolve to any class. The screen should compile again and use the platform action bar and menu APIs, like the sibling screens being moved in the same sweep. Behaviour must not change: the title shows the book name, the menu inflates, and the two pages show reviews, with the second page using show type 1.

Right now the activity imports `ActionBar`, `Menu`, `MenuInflater` and `MenuItem` from `com.actionbarsherlock`. In `onCreate` it calls `getSupportActionBar()` to set the title to `bookName`, and in `onCreateOptionsMenu` it calls `getSupportMenuInflater()`. The pager is given `new ReviewListActivity$MainAdapter(this, getSupportFragmentManager())`. That name is unclear: nothing with that name appears to be declared anywhere as a usable type. So the file fails on the Sherlock dependency and on the adapter reference.

For the action bar I am switching to `android.app.ActionBar` with `getActionBar()`, and to `android.view.Menu`, `MenuInflater` and `MenuItem` with `getMenuInflater()`. This matches what `ReviewDetailActivity` is getting in the same sweep. A local compatibility shim is the other option, but it would keep two action bar worlds alive. The `onOptionsItemSelected` override has to match the platform `MenuItem` signature, so its import changes along with the others. `getActionBar()` needs an API level and theme that provide an action bar, otherwise it returns null. I still need to check that `BaseFragmentActivity` and the manifest theme give us one, and that the base class still exposes `getSupportFragmentManager()`.

For the adapter I am declaring a public static nested class and referring to it as `ReviewListActivity.MainAdapter`. `BalanceStatementActivity` and `BookDetailFragment` are being fixed the same way. It extends the support `FragmentPagerAdapter`, because the pager is the support `ViewPager` and the fragment manager is the support one. It keeps a final reference to the activity. `getCount` returns 2. `getItem` builds a `ReviewListFragment` and puts `showType` 1 in its arguments only for position 1. For both positions it adds `bookName` and appends the fragment to `activity.fragments`. Position 0 carries no `showType`, so whatever default the fragment uses for a missing argument applies there.

There are edge cases. `FragmentPagerAdapter` only calls `getItem` when it has no fragment for that position. After the activity is recreated, restored fragments therefore skip `getItem` and are never added to `activity.fragments`. Any code that walks that list deserves a look. `bookName` is read when the page is created, not when it is shown. If the intent has no `bookName`, the argument is null and the title is left unset. Any position other than 0 or 1 would still get a fragment without `showType`, but the pager never asks for one while the count is 2.

A test should pin down these points. The pager reports two pages. The first fragment's arguments hold `bookName` and no `showType`. The second holds `showType` equal to 1 plus `bookName`. Both fragments end up in `activity.fragments`. The action bar title equals the `bookName` extra. Inflating `R.menu.menu_book` through the platform inflater succeeds.